The rank display and the new-avatar check in the main activity carry needless clutter. Rank labels wrap an int in an explicit string conversion even though it is already joined to "#", and the profile screen's rank label does the same. The avatar check reads the stored public avatar count from preferences twice, once into a vaguely named variable, and builds throwaway strings that are used only once. I want this code tidied so it reads plainly and is easier to maintain, with no change to what users see or to when the new-avatar dialog appears.

Right now, when applicationData.playerRank is 99 or lower, the rank label is built from "#" plus String.valueOf of the rank and then passed through methods.ReplaceNumber. Joining a string to an int already turns the int into text, so the explicit call adds nothing. The profile fragment builds its rank text from mainObject.getInt("rank") the same way, so I'll tidy both spots together. The branch for ranks above 99 calls String.valueOf with no concatenation, so it stays as it is.

In the avatar check, SP.getInt("AVATAR_COUNT", 0) is read into tempCount, and then read again to compute lastCount. Both reads come from the same preferences with nothing written between them, so they return the same value. I'll read it once into a clearly named local, compute lastCount from it plus MY_AVATAR_COUNT, and test that same local in the condition. The comment says a stored count of 0 means nothing has been fetched yet, and the old name tempCount hid that meaning. The one-use temp strings in the public and private branches can be folded into one replace followed by split without changing the result. The empty-piece skip and the parsing of each id stay untouched. The check still depends on new ids being appended to the end of the old list text. I'm not changing that behavior here, but it is worth looking at separately.

Since all of this is behavior-preserving, a test should fix the current behavior. Ranks of 99 or lower should render with a leading "#", and ranks above 99 without one, both after ReplaceNumber. For avatars, a stored count of 0 should never show the dialog. Appended ids in either list, for example "1,2,3" growing to "1,2,3,4,5", should yield exactly 4 and 5.